The Lua module generated from a Defold atlas breaks in two cases. An image named with characters that are not valid in a Lua identifier, such as "big-tree", yields an invalid table key. An atlas with no top-level images yields corrupted output. Both cases should produce a valid, loadable module.

Right now the generator writes each entry as a bare key: `imageData.name` followed by " = {". For a name like "big-tree", Lua reads that as a subtraction expression, so the module fails to load. I only want to change the key form when it is needed. A name matching `[A-Za-z_]\w*` stays a bare key, which keeps the existing output for "hero" and "coin" the same. Any other name gets the bracketed string form `["..."]`. The `texture = hash("...")` part already quotes the name, so it needs no change. I'm not escaping quotes or backslashes in the name. That is probably fine for file-derived names, but it may need a look.

The trailing-comma cleanup always calls `deleteCharAt(length-2)`. With an empty `imageDates`, that index lands on the "{" of "local M = {\n" and deletes it, which corrupts the module. I'll guard that call with an emptiness check. Tests should cover three things: a hyphenated image producing `["big-tree"]` as the last entry without a comma, earlier entries keeping their commas, and an animations-only atlas producing exactly "local M = {\n}\nreturn M".